Permanently deleting pages doesn't line up with the page view model API. The page functions now take pages as varargs, but the shared helper that wipes a page's assets, bookmarks, mind maps and media marks still expects a plain array and uses an old name for the deleted flag. The view model should be able to hand its pages straight to the helper so the delete path builds and behaves as before.

Right now deleteRealTempPages takes an Array<PageModel>. It loads each page's assets, bookmarks, mind maps and media marks and permanently deletes them through their view models. It sets the page's flag to 2 in memory only, strips the page id from its tags, and then saves tags and pages in batches. PageViewModel.deleteRealTemp now receives vararg pages, which arrive as Array<out PageModel>. That type can't be passed to an Array<PageModel> parameter without copying. I'll widen the helper's parameter to Array<out PageModel> instead of copying at the call site. The helper only reads from the array and mutates the elements, so covariance costs nothing, and deleteRealTempFromTrashPages gets the same treatment. The page's flag is isDeleted, as the recovery path already uses, so I'll rename the assignment from deleted.

The sibling calls don't all take the same shape. Bookmark, mind map and media mark deletion take varargs, so they keep the spread. AssetViewModel's deleteRealTemp probably takes an array now, since other callers pass assets.toTypedArray() unspread, so I'll drop the spread there. PageViewModel.update is now vararg too, so the helper's final pageViewModel.update call still needs a look and probably needs a spread. A test should delete a page that has assets and tags. It should check that the page and its children end with isDeleted 2, that the page id is gone from its tags, and that the batched saves persist those changes.